Every screen that shows the shared loading dialog, including the gift reminder editor, should close it with that dialog's ordinary dismiss call. Today they close it with the fragment-only call that tolerates state loss. Closing it one way everywhere matters because the loading dialog is probably being reworked, and every screen has to keep closing the spinner once a request finishes.

In this activity, each network callback closes `loadingDialog` with `dismissAllowingStateLoss()` before it checks `response.isSuccess()`. On success it calls `setResult(RESULT_OK, null)` and `finish()`. The same pattern appears in many other activities: login, phone binding, feedback, address management, bonus lists, color mode and cache clearing. `SkuActivity.hideLoading()` does the same. The state-loss variant belongs to `DialogFragment`. My guess is that the loading dialog is moving to a type whose API is just `dismiss()`, so I change every call site the same way rather than keep a helper that wraps both.

I still need to check the loading dialog's new type. A `dismiss()` on a `DialogFragment` after state has been saved throws. So I want to confirm the new `dismiss()` is harmless when a response arrives after the activity is stopped or finishing, or when the dialog is not showing. A test should let a response land while the screen is backgrounded and check two things: that nothing crashes, and that the result is still set and the activity finishes.